In the group join-request list, refusing a request can remove the wrong row. If Carol has asked to join one group and Dave another, and Carol's user id plus her group's id adds up to the same number as Dave's, refusing Carol's request can make Dave's row disappear while hers stays. The owner is then left with the request they meant to refuse and loses sight of the one they did not. Refusing a request should remove exactly that request's row and leave every other request in the list.

The symptom fits one cause: after a refuse, the list probably finds the entry to drop by a single number made from the applicant's uid plus the group id, instead of by both values. I want a test that makes that number collide. With ALICE 10001, CAROL 10003, DAVE 10004 and GROUP 20001, Dave applying to GROUP and Carol applying to a second group with id GROUP + 1 both give the same sum. I need to check the removal path in InviteDetailActivity and whatever key the refuse callback uses, and change it so an entry is matched on the applicant uid and the group id together. A sum, or any other single number folded from the two, can always collide, so it should not be the key.

Setting up the case takes some care. The second group, "Design", has to be owned by Alice, with Alice as a member with role "1" and isValidate set to "1", so her request list includes applications to it. GROUP also needs isValidate "1". Both requests are queued through ImServer.applyJoinAs before Alice logs in. The test waits until joinRequests holds two entries and asserts that the entry at index 1 is Carol's, so that the tap really hits her row. The applicant uid appears to sit in a field named count; the name is unclear, but the assertion relies on it.

After tapping btn_cancel on row 1, the test waits for the list to shrink to one entry, then reads the info TextView of the remaining row and checks that it contains "I am Dave". That checks the row that stays on screen, not just the size of the backing list, so removing the wrong entry fails even though the count drops to one. The accept path in the existing test may look entries up the same way and is worth checking too.